Several view classes each carry their own copy of the same small rendering helpers. The search result page has a private routine for HTML-escaping request attributes and device properties, and the dependency and device-type pages each build an almost identical choice form. This duplication lets the copies drift, so escaping or form markup could behave differently from page to page. The search result page should use the one shared escaping routine the other views use, producing exactly the same HTML as it does today, including empty output for missing values.

Today the search result view defines a private static filter(Object) that returns an empty string for null and otherwise passes the value's string form through ResponseUtils.filter. Every dynamic piece of the page goes through it: the search term in the heading, the optional noresult message, the Matches count, and each device's displayName, name, ipAddress, category and type. The link to the device snapshot goes through it too, after URLEncoder.encode of the name. The helper is the only reason the class imports ResponseUtils.

The same null-to-empty-then-escape logic probably lives in the device details view already, or is being made package-visible there as part of this cleanup. That still needs a look before I rely on it. Sibling views are already consolidating this way: the device-type page now calls a static choicePage on Dependency_jsp instead of a separate utility class. So I will call DeviceDetails_jsp.filter directly rather than add a new helper class. That keeps the pattern consistent across the view classes in this package, and lets me drop both the private method and the ResponseUtils import from this file. It only works if the shared method is static and at least package-visible from here.

The main risk is behavioural equivalence. If the shared filter does not turn null into an empty string, then a missing term or Matches attribute would render as "null" or throw where it now renders nothing. I must confirm it does exactly what the removed method did. The noresult paragraph is still guarded by its own null check, so that case is unaffected. Passing a device with a null name to URLEncoder.encode fails before filtering, both before and after this switch, so that behaviour is not something this refactor touches. The order of encode-then-escape for the href must stay as it is.

A test should render the page with attributes containing characters like <, > and &, and assert they come out escaped in the heading, the Matches line and every table cell. It should check that the snapshot href carries the URL-encoded name, then escaped. It should also check that an absent term or Matches yields empty text, and that an absent MOS vector produces no table. Ideally, the full output should match what the page produced before for the same inputs.